Several register and password fragments name their own screen view model plain `viewModel`, and the same code also calls `parentActivity.viewModel.login(...)` on the host's app view model. Inside one observer block, two different objects share that name, so a reader cannot tell at a glance which one is meant. In the open base register fragment, that generic name is also handed to every subclass. Each fragment's view model should have a name that says what it is (mobile, reset, form), so that the host's `viewModel` is the only thing called that. Nothing about behaviour should change.

Right now `BaseRegisterFragment` declares a public `val viewModel` for a `RegisterMobileViewModel`. It is created with `viewModel<...>`, so it is scoped to the fragment, and `loadData` relies on that when it calls `clearReferences()`. The fragment streams the country code and mobile fields into this view model, calls `checkMemberStatus` and the social logins on click, and observes the status and login events. In the `loginSuccess` observer it then calls `parentActivity.viewModel.login(...)`. `ResetPasswordFragment` and `RefereeTermsFragment` follow the same pattern with private activity-scoped `ResetPasswordViewModel` and `RegisterFormViewModel` properties, and the reset fragment also hands its success to `parentActivity.viewModel.login`.

Nothing here is broken. The problem is readability. The bare name `viewModel` means the screen's own view model in one line and the host's app view model, reached through `parentActivity`, in the next. In the base register class the property is public and inherited, so `BaseRegisterMobileFragment` and any other subclass also read `viewModel` without knowing which model it refers to. A subclass that wants its own view model would probably have to fight over that name.

I want to rename rather than qualify. Writing `this.viewModel` everywhere, or leaving the code alone and adding comments, would still leave the same word pointing at two objects. A descriptive name per fragment fixes it where the property is declared. I'll use `mobileViewModel` for the register base, `resetViewModel` for the reset screen and `formViewModel` for the referee terms screen, so each name matches the view model type. The host's `parentActivity.viewModel` keeps its name. Whether `BaseFragment` itself declares anything called `viewModel` still needs a look, but nothing I'm changing depends on it.

The rename must not touch scoping or visibility. `mobileViewModel` stays fragment-scoped through `viewModel<...>` with `parametersOf(requireActivity())`, so the comment that a new register screen starts empty stays true. It also stays public, because subclasses read it. The reset and form properties stay private and activity-scoped through `activityViewModel`, since the reset screen depends on values the forgotten-password screen filled in earlier. Observer owners stay as they are: `this` in the register and reset fragments and `viewLifecycleOwner` in the referee fragment. The comments about field values streaming into the view model remain accurate.

Because the base property is inherited, every subclass that uses it has to switch too. In `BaseRegisterMobileFragment` that means the `onMobileFree`, `onMobileRegistered` and `loadData` overrides, which read `memberNumber`, `countryCode` and `mobileNumber` and set `verificationType`. Any other subclass of `BaseRegisterFragment`, and any layout or test that refers to the old property, still needs a search. Kotlin will report any reference I miss as a compile error, unless something else in scope happens to be called `viewModel`, which is why the search matters more than the build.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Clicking next should still make `checkMemberStatus` receive the register fields' current texts. The free and pending statuses should still route to `onMobileFree` and the activated status to `onMobileRegistered`, including the subclass overrides that pass `mobileViewModel` values into navigation args and callbacks. A successful social login or password reset should still call `login` on the parent activity's view model and not on the screen's own. A fresh register fragment should still start with its references cleared, and the referee terms should still render the headline together with the body.